This virtual-server class has collected a lot of dead weight: local variables that are declared and never used, an empty finally block, and values stored in a temporary only to be returned on the next line. It makes methods such as getUrl, getDocRoot and getWebAppsFile harder to read and produces unused-variable warnings. I want this class cleaned up so that it reads plainly and compiles cleanly, along with the same tidy-up in the sibling server, instance, web-app and debug classes. Every method must return exactly what it returns today.

The class works, but much of what a reader sees does nothing. The delete and deploy methods each declare isWebAppInDeployedState and never read it, and the delete method ends its try/catch with an empty finally. getDocRoot declares tmpStr and tmpDocRoot and never uses either. getUrl declares a URL vsURL and an XmlNode config up front. config is never used. vsURL is only filled in on the last line so it can be returned. The listen-socket lookup declares lsid as null and assigns it on the next line. The same pattern shows up in getWebApp, where the new iWSWebApp goes into a local before it is returned, and in the loop that matches VS ids, where String s starts as null and is then overwritten.

There is no functional bug here. The need is readability and a clean compile, so the fix is to delete what is dead and collapse the declare-then-assign and assign-then-return pairs. I would rather do that than add comments explaining the unused variables. Nothing reads them, and keeping them only invites someone to assume they matter. Where a variable is declared null and assigned straight away, as with lsid and s, I declare it at the point of assignment. lsid still has to stay a variable, because the fallback to the VSCLASS listensockets value reassigns it when the VS has none.

Two removals need more care than the rest, because they may not be pure dead code. In the method that collects web-app uris, webAppsConfig.findConfig("web-app") is assigned to webApp, and the iteration goes through vs.iterate("web-app") instead. Before I drop that call I need to confirm that findConfig only looks things up, with no side effects and no exception on a missing element that callers rely on. If it could throw, removing it would change behaviour, and I would keep it. The other is getWebAppsFile, which assigns webappsFile before returning it. I have to check whether webappsFile is a local or a field. If it is a field that some other method reads as a cache, then returning webAppsFileName directly would quietly stop filling it. I only make the change if nothing else depends on that assignment.

The remaining edge cases are the exception paths. In getUrl, building the URL inline still throws the same way on a malformed string, because only the local goes away. Removing the empty finally from the delete method does not touch the catch, which still sets OP_FAILURE and prints the error message. The result variables and their OP_FAILURE defaults stay as they are.

The same tidy-up belongs in the sibling classes so the package is consistent. In JavaDebug, getJPDAstr and getPort lose their temporaries, and getPort uses Integer.parseInt in place of new Integer(...).intValue(). A null or non-numeric Port still throws NumberFormatException. The admin-port lookup uses ADMIN_INST directly instead of copying it into serverName. iWSInstance drops the serverName and operationType copies and passes iWSServerInstName and DebugOption.enOp or disOp straight to JavaDebug.process. iWSWebApp's delete, update and getName methods become direct returns, and LogInfo returns its BufferedInputStream directly.

Since behaviour should not change, tests should pin down current outputs rather than new ones. getUrl should give the same URL for a VS whose listensockets comes from the VS itself and for one that falls back to its VSCLASS. getWebAppsFile should give the same Windows and Unix paths. getWebApp(name).getName() should return name. The delete method should still return OP_FAILURE when deletion throws. The class should also compile without unused-variable warnings.